On the warning list screen, rotating the device or otherwise recreating the activity breaks the tabs. The "mine" tab can show every report instead of only the user's own, and extra copies of the tab fragments pile up. After recreation, each tab should show what it showed before.

Right now the activity starts with null fields for warningFragment and mineFragment after a recreation. The fragment manager has already restored the old fragments, so the tab switch adds new ones on top of them. Both tabs are also added under the tag "WarningFragment", so a tag lookup can't tell them apart. Worse, requestMode is set only as a field in newInstance, so a restored fragment falls back to the default 0 and the mine tab turns into the full list. My fix is to tag the mine tab "MineFragment" and, in onCreate, look up both tags with the fragment manager's lookup method (called a here, a name that is unclear) before any tab is shown. The tab-switch code then shows the found fragments rather than adding new ones.

In the fragment, requestMode moves into the arguments Bundle and is read back in onActivityCreated, because the system keeps arguments across recreation. Guarding against null arguments keeps the default 0 for fragments built any other way. The switching logic probably also hides the other tab, so both restored fragments stay attached. The test should open the right tab, recreate the activity, and check that content holds exactly two children. It should also check that the mine list does not contain another tenant's report such as "3栋门口路灯不亮".